Write tasks on the Room DAO, such as saving and updating sales items, still call adapters through cryptic field and method names like insertionAdapter.q and deletionOrUpdateAdapter.n. This makes the persistence code hard to read and review. They should use the descriptive adapter names the DAO now exposes, consistently across all write tasks.

In SalesItemWriteCallable, the insert branch calls dao.insertionAdapter.q(item) inside a transaction and returns the resulting row id. The update branch calls dao.deletionOrUpdateAdapter.n(item). Other write tasks are being moved to one naming scheme: insertAdapter with insert or insertAndReturnId, and updateAdapter or deleteAdapter with handle. Some of them now reference SelritixDaoImpl instead of separate DAO classes. This callable has to follow, or it probably stops compiling once the old fields and methods go away. The rename is mechanical. q maps to insertAndReturnId because its result is kept as the Long itemId, and n maps to handle on updateAdapter.

The transaction structure does not change. beginTransaction comes first, setTransactionSuccessful runs only if the adapter returns normally, and endTransaction runs in finally. I still need to check that the dao type here exposes insertAdapter and updateAdapter, and that any remaining call sites of the old names are updated. A test should confirm that insert still returns the new row id, that update persists the change, and that an adapter exception leaves the transaction unmarked as successful.